Each time the Favorite screen's view is rebuilt, it starts a new cursor loader on the activity's LoaderManager. The loaders from earlier views keep running and delivering results. The screen should keep a single loader that a recreated view replaces, so stale loaders stop piling up.

Right now getLoaderId returns LOADER_ID++. Because it post-increments, every call to initList hands restartLoader a fresh id. The loaders live in the activity's LoaderManager rather than the fragment's, so they outlive the view. With a fresh id each time, restartLoader never finds an existing loader to replace. Each view recreation therefore adds another running loader with its cursor, and the old ones all still call back into this fragment. The fix is to return LOADER_ID unchanged. Then restartLoader on a recreated view replaces the previous loader under the same id.

I considered switching to the fragment's own LoaderManager, but I'm keeping the activity's. That way the loader still survives between views, and the comment in initList can simply say the next view restarts it. MainLastView uses the same counter pattern and needs the same treatment. If two fragment classes end up with the same LOADER_ID value, their loaders would replace each other in the shared manager, so I still need to check that the values are distinct. Replacing the loader should fire onLoaderReset, so that method should clear currentCursor. A test should recreate the view several times and confirm that only one loader with that id remains active.